The button-input event class in com.drasavo.endcycle carries the unclear name InputEvent2. It reads like a leftover second version and sits awkwardly next to TouchEvent. It should get a clear name that says it is a button event. Every listener, binder and test needs to use the new name consistently so the project still compiles and scripts keep working.

Throughout the codebase, triggerButton takes an InputEvent2. That includes the InputListener implementations such as BattleScreen, Dialog, MenuSlider and SpectatorCamera, as well as InputRepeater and the tests that construct events with a key and InputType.PRESSED. The generated OnslaughtBattleBinder also dispatches case 61 by casting stack.items[0] to InputEvent2 and calling thisObj.triggerButton. Its comment labels that case triggerButton(InputEvent2). The name says nothing about what the event is. Alongside TouchEvent, ButtonEvent is the obvious parallel.

I'm doing a plain rename with no behaviour change and no compatibility alias. Keeping a deprecated subclass would only preserve the confusing name. The generated binder has to change together with the rest. That means the import, the cast and the signature comment for case 61, so the script dispatch resolves the renamed parameter type. The case index stays at 61, and the neighbouring cases 60, 62 and 63 are untouched. Other generated binders probably reference the old type as well and need the same update. The existing tests that press keys through screen.input.triggerButton should pass unchanged apart from the constructor name.